The AddCallback and ReduceCallback interfaces name their only parameter `str`, which says nothing about what it carries. Anyone implementing them in the shopping-cart adapter has to guess. The parameter should have a name that makes clear it is the item's amount.

Both callback interfaces declare a single String parameter named `str`. MyShopCarAdapter implements them as anonymous objects. They are passed to the quantity widget through setReduceCall and setAddCall, after setAmount is fed item.goodsCount. So the value is probably the count the widget shows, but the name hides that. I want to rename it to `amount` in onAdd and onReduce, in both interfaces and in the adapter's overrides. This keeps the signatures readable. Renaming both sides together also keeps Kotlin from warning that an override's parameter name differs from the supertype's, which matters for callers using named arguments.

The type stays String. Changing it to Int would force parsing at every call site, and that is a separate decision. Nothing else changes: the isUpdating guard and the logging stay the same. Other implementers or named-argument callers of these interfaces elsewhere in the project still need a look. No behaviour test is needed beyond compiling.